In the B2C shopping flow there is no way to open the screen for editing a delivery address from other parts of the app. Callers need to launch the edit-address screen with the entry context and the address being edited, then get a result back, just as they already do for selecting an address. Without this, users cannot change a shipping address from where they are.

SwitchUtils is the central place for screen navigation. Each helper packs its arguments into a Bundle under KEY_0, KEY_1 and so on, wraps that Bundle in the Intent under DATA, and calls startActivityForResult. toB2CSelectAddress already works this way, taking an int `from`, an address id string and a request code. The edit-address activity in the b2c package has no matching entry point yet. Without one, callers would have to build the Intent by hand and could drift from the DATA/KEY_n convention that the receiving activity expects. So I am adding a sibling helper that takes an Activity, `from`, an Address and a request code. It puts `from` under KEY_0 and the Address as a Parcelable under KEY_1, then starts the activity for a result.

Passing the whole Address rather than an id saves the edit screen a reload. That only works if Address is Parcelable, so I need to check it. The Address import is probably already in this file. The address may be null when the screen is used to add a new one, and the activity should handle that case. B2CEditAddressActivity has to read KEY_0 and KEY_1 out of the DATA bundle and must be declared in the manifest. A test should launch the helper and confirm that the activity receives the same `from` and Address values and returns its result to the given request code.